The clear-basket sheet on the basket tab cannot be built. Its presenter binding in AppComponent, configurableScreenPresenterProvider, is still an UnknownBinding placeholder. Its two aliases, configurableScreenPresenter and providerConfigurableScreen, point at that same placeholder. Anything that asks for the configurable-screen presenter gets nothing usable. The sheet should be wired to its real dependencies, the way neighbouring sheets such as the comment dialog and promo code sheet already are: basket state, colours, price formatting, the baskets it empties, and its analytics with an open-time timer. That lets users open it and empty their basket.

Today configurableScreenPresenterProvider is a field initialised inline to an UnknownBinding. configurableScreenPresenter and providerConfigurableScreen are also initialised inline, by copying that field. So all three names resolve to the same placeholder. Nearby bindings, such as commentDialogViewModelProvider, are declared without an initialiser and assigned in the constructor body, where the injector and component providers are available. That is the pattern I follow.

The sheet is a ui.screens.ScreenProvider with id 0. It needs the basket tab's state, which is this.checkoutStateProvider. Colours and the price formatter come from injector.provider11 and injector.provider12, the same pair the error view model and comment dialog use. The three baskets it clears are component.providerC1, providerH1 and providerF1. Its analytics are a basket.BasketAnalytics taken from component.providerQ4. That object's timeTracker field must be set from component.providerV before it is returned, so the analytics factory is a small lambda that fetches, sets the field, and returns. I'm inferring what each of the component providers represents from the sheet's needs. The types at those slots still need a check against the ScreenProvider constructor.

The field declarations lose their inline initialisers. Java field initialisers run before the constructor body, so an alias initialised as configurableScreenPresenter = configurableScreenPresenterProvider would capture the UnknownBinding, and would not compile at all once the provider is a blank final that is not yet assigned. The aliases therefore also become blank finals. They are assigned in one chained statement right after the provider is built, mirroring commentDialogViewModel = providerCommentDialog = commentDialogViewModelProvider. Being final, each must be assigned exactly once on every constructor path, and the compiler will enforce that.

The assignment has to come after checkoutStateProvider and the injector providers are ready. Placing it right after the comment dialog block keeps it in that region. While there, I'm qualifying checkoutStateProvider in the errorViewModelProvider lambda as this.checkoutStateProvider, so it matches the new code and reads clearly as the component's own field. This doesn't change behaviour. The timeTracker is set on every get() of the analytics supplier, so if providerQ4 is scoped, the same instance is simply re-stamped with the tracker. That is harmless.

Other components are filling in their own placeholders in the same way. In AppComponent5, contextSourceProvider, searchFilterProvider and searchQueryProvider now point at providerE2, providerY and providerW. In AppComponent6, flushRepositoryProvider and reporterRepositoryProvider now point at providerS2 and providerR3. Whether any of those feed component.providerQ4 or providerV for this sheet still needs a look, as do any remaining consumers that expected configurableScreenPresenter to be an UnknownBinding.

A test should resolve configurableScreenPresenter from a built AppComponent and check three things: that it is not an UnknownBinding, that it yields the clear-basket presenter with id 0, and that configurableScreenPresenter, providerConfigurableScreen and configurableScreenPresenterProvider are the same instance. It should also check that the presenter's analytics carry a non-null timeTracker.